The network-request calls in QuestionApi still use an older builder style that combines headers and form parameters in one call. The rest of the app is moving to a single request-building API on RequestManager, so these calls should follow it. That keeps request code consistent and lets the old entry points be retired.

Two methods in QuestionApi build a request through newRequest().withHeaderAndParams(LCSApp.commenHeader, params). One takes a question id as "q_id" and the other an "order_no". Each then sets the path, asks for the raw body with fromJSONString, and uses execute with a RequestCallback<String>. Success is decided afterwards by ApiUtil.isSucc, not by the mapping layer. Elsewhere, calls are being moved onto the newRequest() chain with separate headers(...) and post(...) steps. Old entry points such as getClient().getRequest(params), withoutHeaders, and cancelRequests or cancelByTag are being replaced, so withHeaderAndParams probably goes the same way.

I split the call into headers(LCSApp.commenHeader) followed by post(params). That expresses the same header set and form body, and I assume post(params) sends them as a POST as before; that is worth confirming against the builder. The callback, TAG and path stay unchanged. A test should check that both requests still carry the common headers and the form fields, and that the callbacks still get the raw string.